The full-screen recompose lambda still types its `model` field and constructor parameter as `contact.ContactDetails`. The magic-link screen is moving to a single `model.ContactDetails`, so this class needs to take and hold that same type. Until it does, the two screens cannot share one details object.

Right now `FullScreenRecomposeLambda` stores `model` as `contact.ContactDetails`, and its constructor takes that type right after `visible`. `MagicLinkScreenComposable` is being switched from `contacts.ContactDetails` to `model.ContactDetails`. Once that happens, the codebase has two or three differently-packaged details types for what is probably the same data. Callers that build this lambda from the shared state would then not compile, or would need a conversion. The simplest fix is to point both the field and the constructor parameter at `model.ContactDetails`. I won't add an adapter or overload that keeps the old type alive.

The parameter order stays as it is. The class comment warns that the eight Function0 actions all share one type, so any reshuffle would compile yet wire a callback to the wrong slot. I'll touch only the type.

Other code still needs a look. Whoever constructs this lambda must now pass a `model.ContactDetails`. Any `contact.ContactDetails` references left elsewhere probably need the same swap. A test should build the lambda with a `model.ContactDetails` and confirm that `model` holds that exact instance. It should also check that each onAction callback, especially onAction5 and onAction6, still lands in its intended slot.